The screen router is full of calls like showScreen(screen, (Object) null), where a null argument is cast to Object. The cast is noise: it is repeated in a dozen navigation and result handlers, makes readers wonder whether some overload hinges on it, and clutters code that is otherwise simple branching on result codes. Please clean these calls up so they read as a plain "show this screen with no extra data". Routing must not change: every handler has to open the same screen, or notify the listener, exactly as it does today.

Today every path in ScreenRouter that ends up opening a screen without payload calls showScreen(screen, (Object) null). This happens in openScreen after storing selectedItem, in handleResultCode and handleErrorCode after releaseScreens, in navigate, and in a run of result handlers. Each of those except openScreen branches on values like ResultCodes.CODE_SIX, CODE_NINE or CODE_TWO, or on whether the screen or action is zero, before falling through to showScreen or to listener.onResponse with null title and message. The cast appears in all of them.

A cast on null only changes behaviour if it decides which overload the compiler picks. So the real question is whether showScreen has more than one two-argument form whose second parameter could take null. If there is one showScreen(int, Object), or the other candidates are such that Java still picks the same method without the cast, then the cast is redundant and can go. If a sibling like showScreen(int, SomeType) exists, a bare null would either be ambiguous, which fails to compile and is obvious, or quietly bind to the more specific overload. That second case is the dangerous one, so before touching the call sites I need to look at every showScreen declared in this class and in any supertype, and confirm the bare-null call resolves to the same method the Object cast selects now.

Other approaches suggest themselves. I could add a one-argument showScreen(int) that passes null along, which would read even more cleanly. But that adds a new method and a second way to do the same thing, and it is more than the cleanup asks for. I could also pull the repeated "if screen != 0 show it, else notify listener" tail into a helper, since it recurs almost word for word in handleErrorCode, navigate and several result handlers. The branches are not uniform, though. Some call releaseScreens first, some pass action and others resultCode or errorCode to onResponse, and one has an empty CODE_TWO branch. Folding them together risks subtle reordering. So I will only drop the cast and leave the control flow exactly as it is.

The edge cases are mostly about behaviour staying identical. The zero checks are untouched. So is the CODE_SIX branch that passes Strings.infoTitle with Strings.requestDeniedMsg or text. So is the branch where screen is 0 or 33 goes to listener.onResponse. So is the empty CODE_TWO branch. The ordering of releaseScreens relative to showScreen is also unchanged. handleResultCode releases first in both arms, and handleErrorCode releases before branching.

Nothing outside this class should need to change, because the method being called and its arguments stay the same. The change is confined to the call sites. If the overload check turns up a second candidate, the plan changes. Either the cast stays, or the call must target the intended overload explicitly.

For tests, the behaviour to pin down is dispatch. For a non-zero screen, each handler should open that screen with null extra data. For zero, the listener should receive the expected code with null title and message. The CODE_SIX paths should still deliver the info title and text. A compile check also matters here, because an unexpected overload would show up there as an ambiguity error rather than at runtime.